The hide-keyboard helpers for views and fragments do nothing when the soft keyboard was opened explicitly, for example by the user tapping a field. The keyboard stays on screen after the code asks for it to go away. Hiding should work however the keyboard was shown.

Today View.hideKeyboard clears focus and then calls hideSoftInputFromWindow with InputMethodManager.HIDE_IMPLICIT_ONLY. The comment there already says the trade-off: a keyboard shown explicitly stays up. The fragment variant passes the same flag using the focused view's token, or a throwaway View's. Keyboards raised by the user tapping an EditText, and probably those raised by showKeyboard too (that still needs a look), count as explicit. So the hide request is ignored in the very cases callers care about. I could switch to HIDE_NOT_ALWAYS, but that still leaves a keyboard shown with SHOW_FORCED on screen. A hide helper should just hide, so I pass 0 to both calls and reword the comment to match.

Nothing else has to change, since the signatures stay the same. A null window token, as with a detached view, still makes the call a harmless no-op. A test should show the keyboard explicitly on a focused field, call each hideKeyboard, and assert the input method is no longer shown.